Score submission and local score storage have two flaws. When a score is posted online, the phone number goes into the form body raw, unlike the name and site. A number containing characters such as "+", "&" or spaces can come through garbled or can break the other fields. Saving and loading the local high-score table leaks open record-store handles whenever a read or write fails partway, because the store is only closed on the success path. Phone numbers should reach the server intact, and the score store should always be released, whether or not an error occurs.

In sendScore the post body is built by concatenation. Name and site go through urlEncode. Score, gameId and msisdn are appended as given, and the comment above the line says so. A phone number in international form starts with "+", which a form decoder reads as a space, and any "&" or "=" in it would split into extra parameters. Score and the game id are probably numeric, so they are less at risk. The msisdn is user- or platform-supplied, so I will wrap it in urlEncode like name and site and update the comment to match. The same construction exists in MapLoader.submitOnline for the phone parameter, so I am fixing it there too to keep the two senders consistent.

The save routine deletes "s_s_score", opens it fresh, writes one record per entry and calls closeRecordStore at the end of the try block. If addRecord or the stream writing throws, the close is skipped and the handle stays open. loadScores has the same shape: enumeration.destroy() and rs.closeRecordStore() only run when the loop completes. On MIDP, open stores are reference-counted, so a leaked open can keep the store from being deleted next time. The delete call at the top already catches and prints its exception, which would hide exactly that failure.

I could duplicate the close calls into each catch block, but a finally is cleaner. I hoist rs, and in loadScores also the enumeration, to variables declared before the try and initialised to null. The finally block then destroys the enumeration if it exists and closes the store if it was opened. The close gets its own try/catch so a failing close does not escape from a method that otherwise swallows and prints errors. If openRecordStore itself throws, rs stays null and nothing is closed. The existing fallback in loadScores, filling every slot with a zero-score empty-name entry, still runs afterwards.

A test should check that a msisdn with "+" or "&" arrives as one parameter and decodes to the original string. It should also force a failure mid-write or mid-read and confirm that a following save can delete and reopen the store.